The nano protobuf message classes, CreateRoleReq among them, call their runtime helpers through one-letter names: InternalNano.b, WireFormatNano.c, input.s(), input.r(), input.u(tag), output.E(...), CodedOutputByteBufferNano.q(...), WireFormatNano.a(...). Nothing at the call site says what a call does. Reviewing or debugging serialization means looking up each letter every time, and mistakes slip through easily. The message classes should call these helpers by descriptive names that say what each one does. Behaviour, the wire format and the append semantics of repeated fields must stay exactly as they are.

CreateRoleReq has one repeated string field, logos, on field 1 (tag 10). clear() sets it to the shared empty string array, reached as WireFormatNano.c. computeSerializedSize adds CodedOutputByteBufferNano.q(element) for each non-null element through CardFactory.sumSizes, then one tag byte per element. writeTo writes each non-null element with output.E(1, element). mergeFrom loops on input.s() for tags and calls input.u(tag) for unknown ones. On tag 10 it gets a count from WireFormatNano.a(input, 10), grows the array with the old elements first, and reads strings with input.r(). It calls input.s() between strings but not after the last one. The lazy emptyArray() locks on InternalNano.b.

The cause is only naming: these letters are the runtime's accessors for the lock object, the empty string array, readTag, readString, skipField, writeString, computeStringSizeNoTag and getRepeatedFieldArrayLength. The runtime probably needs to expose these names so the call sites compile; I still need to check that in the runtime classes. I could wrap the letters in local helpers inside each message, but that duplicates code across many classes and keeps the letters alive. Renaming at the source and updating every caller is cleaner. Other message classes such as UnSubscribeTopicReq, TopUpInfo and GetSdkSortPackagesRsp use the same calls, so they all change together. Some also use the letter names for bool, int32 and message sizes and for writeBool.

Each rename must point at the same member it replaces. Mixing up s and r would break parsing, and so would mixing up q and the tagged size, k. The explanatory comment in mergeFrom names input.s(), so it has to follow the rename or it will mislead. The CardFactory.sumSizes call is a separate helper that nothing here renames, and I leave it alone.

A test should round-trip a CreateRoleReq with several logos, including a null element, and check that the serialized size matches the written bytes. It should also check that merging twice appends, and that an unknown field before or after the run is skipped or left for the outer loop.